Starting a still shot currently depends on the concrete remote shooting repository and reads the stored "RemoteShootingMode" by walking deep through its settings, data source and store. The starter should instead work against the narrower blocking-request abstraction the owner task holds, and read the mode from the session client's Wi-Fi preferences, so repository internals can change without breaking shooting.

Right now the starter takes owner.repository as a RemoteShootingRepository, reads the stored mode through repository.settings.dataSource.store.preferences, and then either posts a FocusShootingRunnable with executor.post when the owner is enabled or calls repository.shoot directly. That long preference chain couples the starter to how the repository stores its settings. I'd rather read "RemoteShootingMode" from session.client.wifiPreferences.preferences, which is probably where the value really lives. I'll also treat the repository as the request object with a plain executor (execute) and a dispatch entry point rather than adding more pass-through methods to the concrete repository. Other files have to follow: the declared type of RemoteShootingTask.repository, FocusShootingRunnable's constructor, and whatever now provides dispatch. I still need to check that session is reachable from this method.

Behaviour should otherwise stay the same. A stored value other than 0 or 1 still throws IllegalArgumentException, and nothing is reported through the reporter or a listener. If submitting to the executor throws, the listener still gets OUT_OF_FOCUS and the latch is counted down so the wait cannot block forever. Tests should pin down several things. Modes 0 and 1 must be read from the Wi-Fi preferences, and an invalid value must throw. A rejecting executor must yield OUT_OF_FOCUS without hanging. The disabled path must call dispatch with the speed, latch and listener.